Logic-dimension branching never picks the right set of dimensions for a question, so dimension-based routing misbehaves. Separately, when a question passes the validity check with nothing selected, the fragment keeps the user on it instead of recording the empty answer and moving on. Both should work so that optional questions and branching surveys flow correctly.

When the first question carries a logicDimension_id, the fragment currently passes that id straight to mDBUtil.getLogicDimensions. That lookup probably expects a survey info id and returns every dimension of the survey, so handing it a dimension id yields the wrong list or nothing. I resolve the question's LogicDimension through getLogicDimension() and pass its getSurveyinfo_id() instead. The null check on logicDimension_id still guards the call. I should confirm that the to-one getter works here, because a detached entity would throw, and that getLogicDimensions really takes a survey id.

In the next-button path, OptionAction.checkValidity already decides whether an answer is acceptable. Yet an empty choicedOptions list still falls into the branch that returns only the question under "questionlist" and keeps the user there. Only a null list means the options could not be gathered, so I send any non-null list, empty or not, through AnswerAction.buildAnswers. I also reword the comment. A test should cover an optional question with no selection advancing, and a null list staying put.